Several Robolectric test classes (MineTest, WalletTest, HomeTest, MyAuctionsTest, AuctionsTest) each keep their own private copies of the same small helpers. These read a view's text, assert the toast an action brings up, and look up a server member. The copies are drifting apart and add noise. They should live once in the shared test utility so every test uses the same behaviour.

Today each test class declares its own private static text helper, plus toast, member or both. The bodies are near-identical. toast resets ShadowToast, runs the action, idles until a toast exists and asserts its text. member asks server.accounts for the member by "member_id". text comes in two forms. MineTest takes a View root and calls findViewById on it. The others take an Activity and call activity.findViewById. TestServer already holds shared helpers like click, type and idleUntil, and it owns the server field, so I'll put the helpers there as public statics. I'll keep both text overloads. The Activity one delegates to the View one through the window's decor view, which should give the same lookup as activity.findViewById. member returns fastjson's JSONObject. TestServer already imports org.json.JSONObject, so I'll use the fully qualified name there.

Each test then drops its private copies, adds static imports for the helpers it uses, and loses the imports that go unused. These include ShadowToast, TextView, Activity and JSONObject where nothing else needs them. No test behaviour should change. The existing tests passing unchanged is the check.